The helper that builds the five hours shown around a chosen value in the Azan time dialog is hard to read. Its hour parameter is named `currentHour`, which suggests the clock's current hour, when it is probably the hour the dialog opens with, and one local variable has a misspelled name. I want the names to say what the values mean, with no change to the hours the dialog lists.

`initHours` takes an hour and returns five strings: two hours before it, the hour itself, and two after it, wrapping around midnight. The parameter `currentHour` reads as "now", but the value is probably the hour the picker is centred on, the one the user started from. So I am renaming it to `originalHour`, which fits that reading better. I am also fixing the typo in `seconedPreHour` to `secondPreHour`. Both names are local to this method, so the call sites need no edits. Callers pass arguments by position, and Java does not expose parameter names to them. Nothing else in the file needs to change.

This is a rename only. I am leaving the ternary chains and the wrap-around conditions as they are: rewriting them with modulo arithmetic would be cleaner, but it belongs in a separate change that can be checked on its own. `timeFormat` is not used in this method body either, and I am leaving it alone. A test should confirm the output is unchanged at the edges. For 0 it should give 22, 23, 0, 1, 2. For 1 it should give 23, 0, 1, 2, 3. For 23 it should give 21, 22, 23, 0, 1. A mid-day value such as 12 should give 10 through 14. That pins the behaviour before any later cleanup of the arithmetic.